The smart view model's listener hooks have been renamed and re-scoped, and the 360 fragment still registers against the old ones. The interior panorama fragment, which reacts to the gyroscope, should be wired as the gyroscope consumer. The onboarding animation trigger should be wired as a separate action callback, so roles are clear and the screen builds again.

Right now `showInteriorPanorama` creates the `InteriorPanoramicFragment` once, when `interiorFragment` is null, and hands it to the model through `setInteriorFragment`. Separately, the onboarding animation lambda, which posts `playAnimation()` onto `onBoardAnimationView`, is passed to `setGyroscopeListener`. So the "gyroscope" slot holds an animation trigger, while the object that actually consumes orientation data is registered by its concrete type. The view model API is being reshaped to match the real roles, and the generated binding is already being moved to its renamed getters. This fragment has to follow: the interior fragment goes into `setGyroscopeListener`, and the animation lambda goes into `setActionListener`.

I am keeping the `post` wrapper, because the callback may still arrive off the UI thread. The comment above it still talks about the gyroscope callback and probably needs a look. Registration of the gyroscope listener still happens only when the interior fragment is first created, as before. A test should check that gyroscope updates reach the interior fragment once it is shown. It should also check that the action callback plays the onboarding animation on the main thread.